Popup dialogs read their top and bottom padding through KeyboardUtil.getDimensionPx. Elsewhere in the app, the same kind of dimen lookup goes through a different helper. The popup's padding should be resolved the same way as the rest of the UI, so that popups and other views agree on dimen sizes.

When MessagePopupDialog caps the layout at maxHeight, it pads the ID_POPUP_MSG_SCROLL ScrollView at the top with R.dimen.popup_msg_padding_top. It pads contentsView at the bottom with R.dimen.popup_msg_padding_bottom. Both values come from KeyboardUtil.getDimensionPx. MessagePopup and HistoryView are being moved from DimensionHelper lookups to KeyboardUtil.getDimensionPixelSize2. The dialog should use that same helper so every popup resolves these dimens identically. I'll make only that swap and keep the other padding values and the visibility toggle of ID_POPUP_MSG_SCROLL_BOTTOM as they are.

I need to check what getDimensionPx returns compared with getDimensionPixelSize2. The difference is probably in rounding or in how a fraction of a pixel is handled. Once nothing calls getDimensionPx any more, I also need to decide whether to remove it. A test should check that the scroll view's top padding and the content view's bottom padding equal getDimensionPixelSize2 for those dimens, and that MessagePopup gets the same values.